Terminating a user's Gateway sessions with a filter can leave matching sessions alive. The session query returns one page at a time. Whether to query again is decided from the sessions that pass the filter, not from everything the page returned. So a full page that contains even one non-matching session looks like the last page, and matching sessions on later pages are never terminated. The loop should keep going whenever the Gateway returned a full page and matching sessions were deleted. It must still stop when a page yields nothing to delete, so it cannot spin forever.

Right now `findSessionsToTerminate` passes `sessionFilter` down into `extractSessionIds`. That method maps each `GatewaySessionData` to its sid and filters inside the same stream. So `terminateMaxPageSizeSessions` only ever sees the filtered list. It deletes those sessions and returns `allSessionsTerminated && mightHaveMoreSessionsToTerminate(sessionsToTerminate)`, which compares the filtered count with `QUERY_PAGE_SIZE`. The filtered count can be smaller than a page even when the Gateway's page was full. The comment gives 50 as the example page size.

The cause is that two questions are mixed together. One is "did the server return a full page?" The other is "what should I delete?" The page-size check needs the raw result and the delete needs the filtered result. I'll have `findSessionsToTerminate` and `extractSessionIds` return every sid found, with no filter, and apply `sessionFilter` in `terminateMaxPageSizeSessions`. Then both lists sit side by side there. I could keep the filtering in the extractor and return a count as well, but that means a small holder type just to carry two values. Splitting the steps is simpler, and it makes the extractor a pure parser of the response.

Once the size check uses the unfiltered list, a new risk appears. Say a full page contains no sessions that match. Nothing gets deleted, the next query returns the same page, and the loop never ends. So I also require `sessionsToTerminate` to be non-empty before looping again. The same reasoning already covers failed deletes: a session that stays alive would come back in every query, and the comment says so. I'll rewrite that comment to describe all three stop conditions: a short page, no match, or a failed delete. I'll also rename the parameter of `mightHaveMoreSessionsToTerminate` so it is clear it takes the sessions found, not the sessions to terminate.

Other parts stay as they are. The log line still reports `sessionsToTerminate.size()`, which is the number we attempted to delete, and that is still the right figure. `terminateSessions` still gets only the filtered ids. The error path in `extractSessionIds` for a status that is not OK is unchanged, apart from the shorter parameter list. The callers of `terminateMaxPageSizeSessions` still pass a `Predicate<String>`, so they should need no change. I'll still check whether anything else calls `findSessionsToTerminate` or `extractSessionIds` and relies on the filter being applied there.

The tests should cover these cases. First, a full page where only some sessions match the filter: all matching ones are deleted and a second query is made. Second, a full page where nothing matches: no delete and no second query. Third, a page one short of full where every session matches: one round and then it stops. Fourth, a full, fully matching page with one failed delete: it stops. A stubbed Gateway whose second page holds further matching sessions would show that those sessions are now terminated.